FeedingActionListener still declares a callback for picking a feeding technique, but the feeding screen no longer offers that choice. Every implementer must still stub it out. The interface should be trimmed so it matches the interactions that actually happen.

Right now FeedingActionListener has three kinds of callback. There are the ones for feeding options, onDurationItemClick for a duration chip, and onFeedingTechniqueClicked, which takes a ResponseGeneralData, its position, and an isEdit flag. The technique callback is probably unused now, since the technique picker appears to have left the feeding flow. If so, implementers are carrying empty overrides, and readers might think the interaction still exists. I'll remove the method, and then ResponseGeneralData is no longer used in this file, so its import goes as well. I could keep the method with a default no-op body. That still advertises a dead interaction, though, so deleting it outright is cleaner.

Before deleting, I need to check the whole project for callers and overrides of onFeedingTechniqueClicked. Any override left behind will fail to compile because of its `override` modifier, and any adapter still calling it will break too. The other callbacks, including onDurationItemClick, keep their signatures. Nothing at runtime should change, so a clean build is the main check. The existing duration-chip and feeding-option click tests should still pass.